When the raster layer overlay shows a frame but no map is available yet, no frame-shown notification goes out. Listeners such as the frame time label never learn which frame is current. They should be told whenever a frame is shown, with or without a map.

Right now `showFrame` sets `frameIndex` and reads the map from `controller`. If the map is null it returns early. The loop that calls `onRasterLayerFrameShown` on each `updateListeners` entry only runs after that check, so with no map the listeners hear nothing. Yet the index does change, and any UI that shows the frame time or position gets out of sync with the overlay's state. This also makes the behaviour hard to test without a real `GoogleMap`.

The fix is to move the listener loop above the map check. I'll take the time straight from `frames.get(index)`, since the local `frame` variable is only set after the check. I'm not doing the other option, which is to make the early return send its own notification, because that would mean two places that notify. Drawing the tile overlay is still left to the case where a map exists.

The test adds a listener, records each time it is given, and checks that the first shown frame is the newest one, 1765800600000. It runs alongside the existing checks on the frame list and tile URL.